The settings screen fragment keeps its own private cache of looked-up views, with its own lookup and clearing logic, alongside the shared fragment base class it extends. That duplicated caching is extra code to keep correct: stale views after the view is recreated are an easy mistake. The fragment also uses bare numbers for visibility and preferences mode, unneeded casts and leftover imports, which make it harder to read. I want the settings page to use the shared view handling and read cleanly, with no change to what the user sees or what is logged.

Right now `SettingsFragment` has a public `viewCache` map and its own `findCachedView(int)`. That method returns a cached view when there is one. Otherwise it calls `getView().findViewById` and caches only non-null results. The fragment clears the map in two places: in an `onDestroyView` override, and in a `clearViewCache` override. `initView` uses `findCachedView` for the privacy, about and update text views and for the native ad image, and casts each result to `TextView` or `ImageView` before calling `setOnClickListener` or `setVisibility`.

The class already extends `BaseFragment` and overrides `clearViewCache`, so the base class probably declares the caching contract. It probably also provides a shared lookup, which would make the per-fragment copy redundant. I still need to open `BaseFragment` and confirm three things. It must have a `findCachedView(int)` that returns a `View`, or something assignable to one. `clearViewCache` must not be abstract, or dropping the override will fail to compile. And something there must clear the cache when the view is destroyed. If any of these is missing, I should add it to the base class rather than keep a per-fragment copy. The whole point is one cache with one lifecycle.

So I will delete the fragment's map, its `findCachedView`, its `clearViewCache` override and its `onDestroyView` override, and let the inherited versions do the work. The casts in `initView` exist only to call `setOnClickListener` and `setVisibility`, and both are `View` methods, so I can drop the casts. While I am in the file I will make the magic numbers readable. `visibility` becomes `View.VISIBLE` and `View.GONE` instead of 0 and 8, and `getSharedPreferences("MASTER_PRIVET", …)` gets `Context.MODE_PRIVATE` instead of 0, which needs an import of `android.content.Context`. These constants have the same values, so behaviour does not change. Also, the local named `companion` holds a `FirebaseAnalytics` instance, and `analytics` says that better. The event name "adwin_set_banner" and value "show" stay exactly as they are.

I considered keeping the local cache and only fixing its style. I am not doing that: two caches in one hierarchy invite exactly the stale-view bug the old comment warns about, because one of them can miss a clear. Relying on the base means that bug is fixed, or not, in one place.

Edge cases come down to the base lookup matching the old semantics. A null lookup should not be cached, and views must be forgotten when the view is torn down. Otherwise, after a configuration change or back-stack return, the listeners would attach to detached views. Several imports become unused: `Drawable`, `LinkedHashMap`, `Map` and `Objects`, so they go. I should also check whether `ImageView` and `TextView` are still referenced elsewhere in the file once the casts are gone. The preference handling stays as it is in both spots: the null application path, `Intrinsics.checkNotNull(allJunk)`, and the GB/MB suffix chosen by `allJunk > 1024`.

A test should pin down four things. Clicking privacy, about, update and the native ad image still triggers their listeners. The ad image is `GONE` when `PhoneApp.showSetBanner` is false and visible when it is true. When the banner shows, the analytics event is logged. Most importantly, after the fragment's view is destroyed and recreated, lookups return views from the new layout and not the old ones.